The overlay browser looks up its strings through helper classes whose names are inconsistent and whose lookup methods have unreadable, hard-to-type names. These include the JavaScript interface name, the navigation-bar resource lookup arguments, and several log messages. The string helpers are being merged under one naming scheme across the SDK, and some of the classes this file depends on are going away, so the file has to follow. Each lookup must still return the same string for the same index. The interface name, the resource lookup and the log output must not change.

The overlay browser resolves five kinds of strings by index through the string helper classes. Index 628 names the JavaScript interface registered on the `EOSOverlayWebView`. Indexes 630 and 11 are the second and third arguments to `getIdentifier` for the navigation bar height. Index 631 is the warning suffix in `EndWebview` when there is no WebView. Index 639 is the `LoadURL` log line, and 640 is the internal log line just before `OnLoadURL` reports success. The helpers live in classes named `QuaternaryStringTable`, `PrimaryStringTable`, `SenaryStringTable`, `StringLookupE` and `LabelStrings`. Every one exposes a differently named, unreadable static method. Even within one class, indexes 628 and 11 go through two different method names.

The need comes from the wider cleanup of the string helpers. Other classes are moving to a uniform set of table classes, each with a single `getString1` accessor or similar. `EOSSDK`, for instance, stops importing `StringLookupE` and `SenaryStringTable`. Once those old classes are gone, this file will not compile. So I am switching each import to its counterpart: `TextTableFive`, `StringTable1`, `TextTableSix` and `StringTable4`. `LabelStrings` stays as the class, but its accessor becomes `getString1`. Every call then goes through the same method name.

I want to keep every index exactly as it is and change only the class and method used. Inlining plain literals would be tempting, since a few nearby strings in this file are already literals, such as `"navigation_bar_height"` and the `VeryVerbose` message. But the table contents are not something I can read. Replacing lookups with guessed text would risk changing the JavaScript bridge name, which page scripts depend on. It would also risk the resource type or package passed to `getIdentifier`. Mapping one call to one call keeps behaviour tied to the tables.

The risky part is the mapping. I have to confirm that each new class holds the same entry at the same index as the class it replaces. That matters most for 628 and 11, which used to go through two different methods on one class and now both go through `StringTable4.getString1`. I also need to check that `StringTable1` resolves 630 the way the old lookup did. If it doesn't, `getIdentifier` silently returns 0 and the navigation bar height falls back to 0. That fallback hides the error rather than surfacing it. The 631 warning and the 639/640 logs only change log text, but a wrong index there would still mislead anyone debugging.

Beyond this file, every other caller of the removed classes has to move too. `EOSOverlayWebViewClient`, `EOSOverlayWebChromeClient` and `EOSSDK` are already being updated. I still need to search the project for any remaining references. For tests, the Robolectric setup with `ShadowEOSLogger` already captures native log lines. A test should check three things. First, the `LoadURL` and `EndWebview` messages come out with the same text as before. Second, the JavaScript interface is registered under the expected name. Third, the navigation bar resource lookup still finds a non-zero identifier on a configuration that defines it.